The settings view binding finds its layout and every child view through bare integer literals. Nobody can tell from reading it which view each lookup targets. The numbers only hold for one particular build of the resources, so adding, removing or renaming any resource can silently point a lookup at the wrong view or at nothing. I want every layout and view reference in this binding expressed by resource name, so it stays correct across resource changes and is reviewable. Behaviour, lookup order and field types must stay exactly as they are today.

Right now SettingsViewBinding inflates its layout with a hard-coded integer and then, inside the labelled missingId block, assigns a literal to id before each ViewBindings.findChildViewById call. There are several dozen of these lookups across ImageView, LinearLayout, TextView, EditText, RelativeLayout, AutoCompleteTextView, RecyclerView, SwitchCompat and plain View fields. Nothing in the file ties any number to a resource name. The only hint is the Java local name, and that is often misleading: textview5 holds an ImageView looked up by what turns out to be the badge id, and radioAutomatic is a SwitchCompat.

Resource ids are generated at build time, so a literal is only right for as long as the generated table does not shift. Any edit to the app's resources can renumber them. The binding would still compile and would then either break out of missingId for a view that does exist, or cast some unrelated view and throw ClassCastException. Referring to R.layout.settings_view and the matching R.id fields makes the compiler the check: a renamed or deleted resource becomes a compile error instead of a runtime surprise. That is why I prefer this to the other ways the file suggests. I could leave the literals and annotate each with a comment naming the resource, or pull them into named constants. Either way I keep a second copy of values the build already owns, and that copy can drift.

The work itself is mechanical but has to be exact. I add an import of in.dortavik.timelybills.R, swap the inflate argument, and replace each id assignment with the R.id field whose value it held. I leave every local name, declared type and the order of the lookups untouched. The order matters because the comment in the block says it decides which view is reported when several are missing, and that comment already notes the order is not ascending. I do not resort it. The root cast of rootView to LinearLayout for linear176 stays as it is, and so do the inflate-then-attach logic and the explanation of passing false for attachToRoot.

There are a few traps. Several names are unrelated to their local variables, such as rg_pr_img_from_tel, label_hint, spare_1, register_recycler_view and settings_switch. I map by value, never by guessing from the variable name. Some ids are shared with other bindings: header_layout_8, input_one, image_two and icon_start_2 also show up in FormScreenBinding. Using one R field for both is correct, since each binding searches only its own root. The missing-view message after the block probably goes through getResourceName(id). Its output should not change, because the integer value is the same.

Other bindings need the same treatment, and that work is already underway in MarkPaidDialogBinding, FormScreenBinding and AdvancedFormBinding. For each one I still need to confirm that the R import resolves to the app package and that every referenced name really exists in the corresponding layout XML. Otherwise the build will fail loudly, which is what I want.

A test should inflate the settings layout and call bind without errors, then assert that each bound field is the view carrying the expected R.id and has the expected class. A second case should remove one child from the layout in a test fixture and check that the thrown message names that resource, which pins down both the lookup order and the id-to-field mapping.